When the user taps "yes, rate it" in the in-app rating dialog, everything that happens lives inside an inline click handler in the dialog setup. That handler records the analytics screen and event, opens the store page, stops further prompts and closes the dialog. No other code can trigger that same response. A separate click listener in the same package needs to run exactly this handling. The behaviour must stay identical wherever it is triggered from, so that analytics, the store launch and the "don't show again" state never drift apart between two copies.

Right now `showRateDialog` builds the `Dialog`, fills `objectData` (a `Map<String, Object>` holding `Variable.CLIENTID`) and sends the initial "IN_APP_RATING_RATE_IT" event. It then attaches a lambda to `yesRateIt`. That lambda calls `setCurrentScreen(context, "IN_APP_RATING")` and sends an event with `Action.YES_RATE_IT`, `clientId` and `objectData`. After that it starts an `ACTION_VIEW` intent on the market URI for `appPackageName`, calls `doNotReprompt()` and `showNoMore()`, and dismisses the dialog. All of that depends on locals the lambda captures, so nothing outside the method can reach it.

I want one copy of this sequence, not a duplicate in the other listener. The comment about `showNoMore` and the reprompt delay in `shouldShowAppRater` shows that the ordering and flags matter. A second copy would drift. So I move the body into a package-private instance method and pass the captured values in explicitly: analytics helper, context, client id, data map, package name, dialog and the clicked view. The lambda becomes a one-line delegate. The method's name is unusual and its origin is unclear to me. I keep it as is, because the other listener is expected to call it by that name.

The map parameter is a raw `Map`. To match that, I widen `objectData` to `Map<Object, Object>`. I still need to check that `sendEventWithData` accepts this without a new unchecked warning or overload mismatch. The `View v` argument goes unused, but keeping it matches the listener signature callers have. The feedback and other buttons stay as they are, and the rest of `showRateDialog` does not change. I should also confirm the other listener lives in the same package, since the method is not public.

A test should call the method directly with mocks. It should verify `setCurrentScreen` with "IN_APP_RATING" and an event carrying `YES_RATE_IT`, the client id and the data map. It should also check that an `ACTION_VIEW` intent targets the market details URI for the package, that both reprompt flags are written, and that the dialog is dismissed. A second check that tapping `yesRateIt` produces the same effects would pin down that the lambda still delegates.